When no savepoint path is configured, savepoints go to a ".savepoints" folder directly under the repository root. A folder at that level is taken for a repository, so the savepoints folder shows up as a bogus repository. The default location should sit inside server configuration "0" instead.

Today the folder is resolved like this. If x4.savepoints.path is set in X4config.xml, that path is used with surrounding whitespace trimmed. Otherwise the code takes x4.xstore.repositoryPath, or user.dir when that is missing, and resolves ".savepoints" directly under it. Every direct child of the repository root is probably treated as a repository: tests, for example, create a repository by making a folder there. So the default savepoints folder gets mistaken for one. Moving the default down one level into "0", the server configuration that already holds files such as fa_definitions.xml, keeps it out of that scan.

I am not filtering dot-folders in the repository scan. That would touch other code and leave the ambiguity in place. An explicit x4.savepoints.path stays unchanged. Existing savepoints in the old default location would no longer be listed, which probably needs a note. The class Javadoc has to say why "0" is used. A test should pin down that, without a configured path, the folder resolves to root/0/.savepoints.